The deals route map component no longer compiles against the current services component. It still calls the old provision methods: greenBus(), uiContext(), updateInfoAPI(), resourcesProvider() and baseActivityDependency(). Those accessors have been renamed. The base-activity dependency is now exposed as an activity service and injected under that name. The component needs to call the accessors that exist today and still inject the same objects into BaseActivity and its providers. Until that happens, the deals route map screen cannot be built or opened. Sibling components such as variants filters, about and flight airports filter have the same problem and need the same fix.

Right now, injectMembers for BaseActivity pulls the green bus, UI context and base-activity dependency straight from servicesComponent. It uses greenBus(), uiContext() and baseActivityDependency(), and it passes that last one to injectBaseActivityDependency. The dialogs pilot, update-app pilot and control tower come from this component's own providers. Beyond that, small Provider classes wrap servicesComponent for GreenBus, UIContext, UpdateInfoAPI and ResourcesProvider. Each calls the old lower-case accessor inside Preconditions.checkNotNullFromComponent. The services component has moved to getter-style names and has replaced the base-activity dependency with an activity service, so every one of these call sites points at a method that no longer exists.

The fix is a straight rename at each call site. I switch to getGreenBus(), getUIContext(), getUpdateInfoApi() and getResourcesProvider(). I switch the member injection to injectActivityService with servicesComponent.activityService(). Note the casing: the new accessor is getUpdateInfoApi, not getUpdateInfoAPI, and the UI getter is getUIContext. activityService() keeps the non-getter form. I leave the checkNotNullFromComponent wrappers and the three component-scoped providers exactly as they are, so null handling and scoping don't change. I could add compatibility aliases on the services component instead, but that would keep two names alive for each dependency. The other components (variants filters, about, flight airports filter) already move to the new names, so the whole tree should follow one convention. The flight airports filter previously used injectBaseActivityService rather than injectBaseActivityDependency, and it lands on the same injectActivityService.

Other things still need a look. BaseActivity_MembersInjector needs to expose injectActivityService, and BaseActivity should probably hold a matching field. Any remaining component built from the services component, and any hand-written code, may still call the old accessors. A test should build the component and inject a BaseActivity. It should then assert that the green bus, UI context and activity service are the exact instances the services component returns. It should also check that the GreenBus, UIContext, UpdateInfoAPI and ResourcesProvider providers resolve to those same instances.